The irrigation update call in IrrigationUpdatePresenter_FpoFarmer passes the HTTP method to the Volley helper as a bare integer. Readers cannot tell which method the request uses without looking it up. The call should say plainly that it is a POST, with no change in behaviour.

In the irrigation update, volleyRequestHelper.requestString gets the ASPAART_VOLLEY_IRRIGATION_UPDATE transaction constant, the URL, null, then the literal 1, false, and PARAMS. In Volley, Request.Method.POST equals 1, so the request is already a POST. The problem is only that the bare 1 means nothing to a reader, and it could easily be mistaken for a count or a flag. I'll import com.android.volley.Request and pass Request.Method.POST in its place.

I won't add a constant of our own in TransactionConstants or WebserviceRequestPublicvariables. Volley's own name is the standard one and cannot drift from the value the library expects. Since the value stays 1, the request behaves exactly as before and nothing else in this method changes. Other presenters probably pass literal method numbers too and should get a look, but that is outside this edit. No new test is needed. At most, a check could confirm the helper still receives 1 for this call.